When a user opens a space they are not a member of, the screen shows only the space name and its tabs. There is no promo card, so they have no way to join the space or read about it from there. The promo card's Join Space and Learn More buttons are built but never drawn. A join that fails also gives no feedback: the spinner stops and nothing else happens. Non-members should see the promo card with working buttons. Join Space should join the space, and Learn More should open the space's About. If a join fails, the user should see the error and be able to try again.

In `PromoCardComponent`, a `LaunchedEffect(Unit)` rebuilds the buttons once when the card enters composition, so their loading callbacks write into the real state and not the placeholder. The `Card` body, though, contains only `CreateMembershipOrPriceTile()`. `state.value.primary` and `state.value.secondary` are never rendered, so the whole `buildCallToActionButtons` tree has no visible effect. The space fragment also never hosts the card. It adds a name `TextView` and the feature tabs, and that is all.

`joinSpace` shows the spinner and calls `space.join`. Both callbacks only call `showLoading(..., false)`, so a failure looks the same as nothing happening. I also want the host's Edit Space button off `learnMore`, which is the wrong action for editing, and onto its own loader. Learn More and the plain join branches should go through one shared click handler instead of each branch writing its own `showSpaceAbout` or `joinSpace` lambda. That handler takes the scope, the state and an integer. As I read it, 0 means "show about" and 1 means "join", though the meaning of these codes is not obvious and deserves a comment or a check. The handlers take a `MutableState<Any?>`, so I cast once at the top of `buildCallToActionButtons` under `@Suppress("UNCHECKED_CAST")`. The launched effect goes through a loader object too. It keeps the same run-once semantics, and its name is not very descriptive.

For rendering, I wrap the tile in a `Column` and add one Material `Button` for each of the primary and secondary slots. I skip a slot whose title is `MNString.EMPTY`, so an empty slot shows no button. That depends on `ItemClickHandler()` producing an empty title, which I need to confirm. Each button is enabled only when `isEnabled && !isLoading`. This blocks a second tap while a join is in flight, and it re-enables the button automatically once the spinner clears. The click calls `button.onClick(button)`.

For a failed join, the failure callback first clears the spinner as before and then passes the error to an error handler tied to the card state and the button. The integer code there is again unclear. Because `isLoading` is false by then, the button comes back enabled next to the message. The branch order stays unchanged: membership is still checked before host, so a host who is already a member still gets two empty buttons.

The fragment has to host the card. When `!currentSpace.isMember()`, I add a `ComposeView` that builds a `SolmeBexData` from the current space's id, type, name, joinable flag, access-gating flag and about-plan access. Inside it I set `MNSpaceScope` with `SolmeBexImpl`, `User.current()`, `Network.current()`, `false`, and the content lambda that draws the promo card. I still need to check that those constructors take exactly these arguments.

The tests should be Robolectric screen tests against `LocalServer`. The first removes user 1 from space 11's `memberIds` and navigates Menu, Events, Hiking. Tapping "Join Space" must put 1 back into the members. After removing it again, tapping "Learn More" must show "About Hiking". A second test removes space 11 from `LocalServer.spaces` before tapping "Join Space". It expects the text "Space not found" on screen and restores the space in a `finally` block so other tests are unaffected.